In the cart job tests, the wait for the confirm-order screen to show its default address is written out in full in three separate tests. Each copy repeats the same "the default address" label and the same check that the name field on that activity's decor view is non-empty. The duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is a single shared way to wait for the address, with behaviour unchanged. Then a future change to what "address loaded" means happens in one place.

Three tests in CartJobsTest wait for the default address before they go on: the coupon checkout, the second checkout that needs a pay password, and the exchange flow. Each calls waitFor with the label "the default address" and a lambda that checks text(decorView, R.id.tv_name).length() > 0. The first test already holds the decor view in a local named page. The second reaches it through second.getWindow().getDecorView(). The third reaches it through confirm.getWindow().getDecorView(). The condition is the same in all three. Only the way to the view differs, so the copies are plain duplication.

I will add a private static helper that takes a ConfirmOrderActivity and runs the same waitFor with the same label, reaching the decor view through the activity's window. I am passing the activity rather than a View. The activity is what all three callers have in common, and it matches the nearby helpers such as pay, choosePayType and chooseCoupon, which also take the activity. In the first test, page is still used by the assertEquals that follows, so that local stays. Only the wait line changes. The helper goes next to the other private helpers, after pay. It is static like them, so it must rely only on static text and waitFor, which the existing static lambdas already call.

Nothing changes in behaviour. The label, the resource id and the non-empty check are identical, so a timeout still reports the same message. The exchange test still waits for the grade text before the address, and that order is kept. No new test is needed. The three existing tests passing as before is the check that the helper matches the inlined code.